In the folder list adapter, the local variable that holds the row's icon resource is named `drawble`. The name is misspelled and vague, which makes the view-binding code harder to read and search. It should be renamed to something clear and correctly spelled. Behaviour stays the same. This is part of a wider pass that gives adapter code readable names.

In `getView`, `FolderListAdapter` switches on `viewMode` to pick a drawable. Modes 1 to 4 map to `main_album`, `main_folder`, `main_list_icon` and `main_artist`, and everything else falls back to `main_local_icon`. It passes the chosen id to `holder.cover.setImageResource`. The int holding that id is spelled `drawble`. It is a resource id, not a Drawable, so I'm calling it `iconRes`. That matches the `iconRes` field name already used by the song menu items in `SongMenuAdapter`, which is getting the same treatment: its `paramInt`/`paramView`/`localView` names become `position`/`convertView`/`view`.

This is purely local. The variable is declared and used only inside this method, so nothing outside it needs touching. I'm deliberately leaving the switch structure, the mode-to-icon mapping and the highlight check below it untouched, so the rename stays reviewable on its own. No new test is warranted. If anything, a check that each `viewMode` still yields the same icon would confirm nothing moved, and it should compile identically.